When the game asks the floating input box for a URI (code 3) or an e-mail address (code 4), the field does not get a proper text input type. The keyboard may therefore not behave like a text keyboard for these codes. Both codes should give a real text field with the matching URI or e-mail variation, as plain text and passwords already do.

In setInputType, codes 3 and 4 pass InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS to the EditText on their own. A variation is only a modifier inside a class. With no class bits set, the type is not a text type, so the keyboard probably treats the field as something other than text. The password case (code 5) already does the right thing by combining TYPE_CLASS_TEXT with its variation. I will use the same pattern for codes 3 and 4 rather than invent another mapping. Codes 0, 1 and 2 stay as they are, and so does the rule that other codes keep the current type. I will also update the Javadoc so it names codes 3 and 4.

The device test should pin down the exact resulting value through getEditText().getInputType(). The show-and-confirm command should use code 4 and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The follow-up command should use code 3 and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. That way a missing class bit fails the test.